The extract action in the archive menus is wired through a listener method called compress(), so the code that decompresses archives reads as if it compresses them. Readers of the menu dialogs and their callers are misled, and the dialogs need comments to explain it. The method name should say "extract".

Both DeDialog (the menu for one archive) and AllDellDialog (the batch menu) bind their tv_decom item to EditListener.compress(). In this fragment the two anonymous listeners implement compress(). The single-archive one dismisses deDialog and goes on to the extraction flow, which after a set date first requires a reward ad. The batch one checks mAdapter.getIsSelected() for any true entry. Nothing in either body compresses anything. The only fix so far is a comment on each dialog class saying that compress() means extract. I would rather rename the method to decom() so it matches the tv_decom view id, and then drop those comments.

Because the name is declared in two separate EditListener interfaces, I have to rename it in each interface, in each click binding, and in both overrides here. Any other place that implements these listeners probably needs the same change, or the build will fail. Behaviour stays the same. A check only needs to confirm that tapping tv_decom in each menu still reaches the same handler.